The generated data-binding classes, such as PlaySalesWxDialogBinding, get their default component from an unclear helper, `f_2.e()`, imported from `androidx.databinding`. That call is not the library's public API, so the code is hard to read and fragile. The `inflate` and `bind` overloads should use the standard data-binding default-component lookup, so the bindings read and behave like normal library usage.

Right now every overload that takes no component fetches one through `f_2.e()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then delegates to its component-taking sibling. The name tells a reader nothing, and it ties the bindings to a helper that is probably not a stable part of the public data-binding library. The public equivalent is `DataBindingUtil.getDefaultComponent()`. It returns the configured default `DataBindingComponent`, possibly null, which the component-taking overloads already have to handle. Behaviour should therefore stay the same as long as `f_2.e()` was returning that same default.

I'll swap the import for `DataBindingUtil` and change each of the three call sites. I won't keep a local wrapper, because that would just bring back the unclear indirection. The same pattern appears in many sibling binding classes, so I'll change them all together. After that I need to search the project for any remaining uses of `f_2`, including comments like the one in ProjDetailEmptyBinding that still names it. A test should check that inflating and binding through the no-component overloads still produce the expected binding type.